Audio recording and review have three lifecycle faults. When a recording reaches its time limit it stops, but the recording dialog stays open. When the screen is closed or rotated mid-recording, the microphone is never released. In the review dialog, leaving the screen before pressing play breaks the player, and each playthrough leaves the previous player unreleased. A recording should end at its limit exactly as Stop ends it. Closing the screen should free the microphone. The review should survive a pause before playback and release each player it replaces. A regression test should cover all of this.

Today the recording timer in AudioRecordDialogFragment calls stopRecording(true) once elapsedTime reaches MAX_RECORD_TIME and does nothing else. The user is left looking at a recording dialog that no longer records. Pressing Stop ends the recording and closes the dialog, so the limit should do the same: call dismiss() right after stopRecording(true). If prepare() throws an IOException, the code only prints the stack trace. The recorder is never released, the listener is never told, and the dialog stays up showing nothing. In that branch I release mMediaRecorder, null it out, report onRecordingCancled to the listener if one is set, and dismiss.

The microphone leak comes from having no teardown at all. If the dialog is destroyed while recording, through rotation or the screen closing, the timer runnable is still posted and mMediaRecorder is never released. I want an onDestroy that removes recordingTimerRunnable from mHandler and releases the recorder if it is still non-null. It should not call the listener, because a screen going away is not a user cancel. Since the failure path and this path both null the field, onDestroy will not release a recorder twice. I still need to check that stopRecording also clears mMediaRecorder.

In AudioPlaybackDialogFragment, onPause calls pausePlayback() whenever mMediaPlayer exists. The player exists once preparation has been kicked off, which can be before the user has pressed play. Pausing a player that has never started is invalid. So the guard should also require isStarted. The comment there already says a player that was never started cannot be paused; the code just doesn't check it. The other fault is in the method that builds the player. Its comment says each call releases the one before, but it simply overwrites mMediaPlayer. Completion calls it again, so every playthrough leaks a player. Releasing the old player before creating the new one makes the code match the comment.

I could instead reuse a single player, with reset() and prepare again on completion. But the existing design builds a fresh player per play and relies on async preparation to gate the play button. Keeping that design and only adding the release is the smaller change, and it matches what the comment already promises.

The test goes into ChatJobsTest. It grants RECORD_AUDIO and opens AudioRecorderActivity. It taps record, reads the private mMediaRecorder through reflection, then pauses, stops and destroys the activity, and asserts the shadow recorder is STATE_RELEASED. A second activity registers 3000 ms of media info for recording.m4a in the files directory. It taps record and idles the main looper for fifteen minutes, which is probably well past the limit, then asserts no AudioRecordDialogFragment remains. It then takes the review dialog's mMediaPlayer and sets the shadow to EMULATE invalid-state behavior, so a bad pause actually fails. It pauses and resumes the screen before playing, taps play, asserts the player is playing, and idles four seconds, past the 3000 ms duration. Finally it asserts the first player reached END, which shows completion released it.

The small helpers that find a dialog by type among the support fragments and read a declared field keep the reflection in one place. A null dialog would make field() fail loudly, which is acceptable in a test.